The portal's relay request fetches whatever URL it is given, with any protocol and any host, and returns the content. The relay should only serve http or https addresses that the portal is actually configured for, through its own URL or its saved options. It should refuse anything else.

Right now relayUrl builds a URL from the string, opens its stream and sends the bytes back with status 200. Nothing checks the protocol or the host. I want to parse the URL first and accept it only when three things hold: the protocol is http or https, the host is non-empty, and its authority shows up in server.url or server.options right after "://". That text is the only record of which addresses the portal is meant to reach, so matching against it avoids keeping a separate allow list. Otherwise I throw an IOException, which probably turns into a 500 reply.

I quote the authority with Pattern.quote. It must be followed by a delimiter such as /, ?, #, ;, a quote, whitespace, or the end of the text, so a host:80 entry cannot accept host:8080. I lowercase the configured text but not the authority, so a request with an uppercase host will not match. Ports must also appear exactly as written. The test should relay an address that is not configured and assert that the reply starts with HTTP/1.1 500.